The test helper that simulates a pull-to-refresh only scrolls the list to the end for an upward "load more" pull. A downward refresh pull on a list that is already scrolled down never reaches the top, so the refresh gesture can fail. Tests that refresh after scrolling or selecting, like the new city-switch check in the events tests, need the downward pull to work reliably too.

Right now `pull` takes the first child of the SwipyRefreshLayout. It scrolls that child with `scrollBy(0, 1 << 20)` only when the pull is up (`!down`), the child is a RecyclerView, and it has an adapter. After that it idles the main looper for 50 ms and then synthesizes the touch gesture. For a downward pull it assumes the list is already at its top. That holds for a fresh list but not once a test has scrolled it or a reload left it offset. In that case the layout probably won't take the drag as a refresh, because the child can still scroll up.

The fix is to make the pre-scroll symmetric. Whenever the child is a RecyclerView with an adapter, I scroll by a large negative amount for down and a large positive amount for up, then idle as before. The same guard still skips lists with no adapter and non-RecyclerView children. A test should pin that a refresh pull on a list that is not at its top still fires the refresh.